The mapper that turns a reflection entry into a leech card builds the card with argument names that the card model no longer uses, so it fails to compile against the current model. It should fill the model's present fields. The leech review screen and its tests need this mapping to work.

Today the extension ReflectionEntryEntity.toLeechCard constructs a LeechCard using promptReleased, lapseCount, answerPhotos and promptPhotos. The leech view-model test builds LeechCard with inReview, lapses, photos and quizPhotos, so the model now uses those names and the old arguments no longer line up. The values are correct, though: inReview, fsrsLapses, the answer photos and the prompt photos. Only the parameter names are wrong. I keep every value source and the LeechPhoto construction exactly as they are and change nothing but the names. I am not adding a separate adapter or putting aliases back on the model. That would keep two vocabularies for the same fields.

The photo pairing is the edge case to watch. The answer photos go to photos and the prompt photos go to quizPhotos. Swapping them would still compile without error. Other call sites that build LeechCard probably need the same renaming, and I need to check them. A test should build an entity with a distinct answer photo and a distinct prompt photo, map it, and assert that each photo ends up on its own side. It should also check that inReview and lapses carry through.